The comet list in the orbit catalog is an untyped raw List, so every caller (the main activity, the tests) must cast each entry to OrbitElements, and the Gregorian-to-MJD conversion uses needless casts and a double round trip. I want element types stated in the code and the clutter gone, with identical results.

Today `comets` is a raw `List`. `MarsBook` iterates it as `Object` and casts to `OrbitCatalog.OrbitElements`, and `AstronomyTest` casts each `get`. Declaring it `List<OrbitElements>` lets those call sites drop the casts, and the compiler rejects anything else being added. I leave `fragments` raw for now, since its users would also need checking. The same cleanup of raw lists and casts applies to the renderer classes that hold label, grid and arc lists.

The MJD conversion stores every intermediate except the final sum in `int`. It wraps `y / 400` and `y / 100` in `(int)` even though they are already integer division. It copies `date` into `d`, then puts the integer sum in a `double` only to cast it to `long`. Returning the integer expression directly gives the same value, widened to the return type. The January/February shift to months 13 and 14 of the previous year stays as it is. A test should fix the MJD for a known date in January or February and for one later in the year, so the month adjustment and the result both stay the same.